The code that parses server responses in the profile screen names its parsed JSON object `myAwway` in every network task. The same name is repeated across the main feed, the AR location view, the feed adapters and the notification screen. The name is unclear and says nothing about what the object holds, so every parsing block is harder to read and review. Each of these places should use a plain, descriptive name for the parsed response. The name should be the same everywhere, so readers see the shared pattern at once. App behaviour must not change at all.

Each background task in this activity, including the profile loader, the notification sender, the friend request handlers, `SendDrinkTask`, the image comments and likes fetch, the profile likers fetch and the like toggle, follows the same shape. It gets a `response` string, checks `response != null && response != ""`, builds a `JSONObject` from it, and reads keys such as "user_data", "profile_likes", "friends", "is_friend", "success", "message", "notification_id", "image_comments", "image_likes" and "like_number". In every case the local holding that object is called `myAwway`. The name is unclear and gives no hint that it is simply the parsed response.

The problem is readability, not correctness. I'll rename the local to `jsonObject` in every one of these blocks, and in the matching blocks of the other activities and adapters that copy the same pattern. One consistent name across the codebase makes the repeated parsing recognisable. It also makes a later grep for these call sites simple. I considered more specific names per task, such as naming it after the endpoint. That would mean inventing a dozen different names for what is the same role each time. A uniform generic name fits the copy-pasted structure better and keeps the change mechanical.

The main risk in a rename like this is a collision. A local or field already called `jsonObject` in the same scope would be shadowed, or the code would fail to compile. The other-profile feed adapter declares the variable before a try block and assigns it inside, and there I have to rename both the declaration and the assignment. I need to check each enclosing method and class for an existing `jsonObject` before renaming. I also must not miss any reference, since a leftover `myAwway` would not compile. That at least makes omissions loud rather than silent.

I'm keeping this strictly behaviour-neutral. The same keys are read in the same order, and `Integer.valueOf` and `Integer.parseInt` stay as they are. The existing null and empty checks, including the `response != ""` reference comparison, stay untouched. Some branches also call `Integer.parseInt` on "success" without using the result, or assign the same "message" value in both branches. They look odd, but changing them would alter behaviour and belongs in its own reviewed change. That comparison logic probably deserves a separate look.

The same rename has to happen in the main activity's status posting, colour update, image comments and profile likes tasks. It also applies to the AR location view's profile and request tasks, both feed adapters' like and comments tasks, and the notification message activity. Other files may carry the pattern too, so I'll search the whole project for `myAwway` and finish when no occurrence remains.

For testing, there is no new behaviour to pin down, so the key check is that the project compiles with no remaining references to the old name. A good regression guard is a parsing test for one representative task, such as the like toggle. It would feed a canned response with "success", "code" and "like_number" and assert that `likeNo` and the success outcome come out as before. A second test could cover the profile loader reading "user_data" and the friends arrays, to confirm the rename left the key lookups intact.